The vault login view model is very hard to read. Its reactive chains and LiveData calls use short, unclear type and method names, so nobody can tell what each step of the login, session-refresh, vault-sync or connect flow does. Several of its methods, and the preference, server-info and navigation members it calls, also carry names that no longer match the code around it. I want this screen written against the standard RxJava 2 and LiveData API, with names that match the rest of the app. Behaviour should stay the same so login keeps working while it becomes maintainable.

Today the view model builds its flows from types and operators with unclear names: a completable type `w6.b_2`, a single type `n_2`, a source type `r_2`, a consumer `b7.c_2`, and a disposable `z6.b_2`. The LiveData fields are read with `e()` and written with `l()` or `j()`, and the chains call `m`, `u`, `c`, `j`, `i`, `g`, `h`, `p` and `q`. Reading `buildLoginFlow` now means guessing what each letter does. For example, `u` appears twice with different meanings: once it takes a scheduler and once it takes an error mapper.

The cause is just naming. The chain shapes fit RxJava 2 exactly, so I rewrite them in its vocabulary and keep the step order. Both flows become an action run via `fromAction` on the io scheduler, then `andThen` the server info fetch. After that come `doOnSuccess` to record the info, `flatMap` into the user fetch, `onErrorReturn` to map failures to a `ConnectionResult`, then `doOnSubscribe`, `doOnSuccess`, `doFinally` and `doOnError`, ending in `ignoreElement`. The fallback in the catch becomes `Completable.complete()`. Failures still become a result rather than an error, so `doOnError` only sees what the result handler itself throws. For LiveData I map `e` to `getValue`, `l` to `setValue` and `j` to `postValue`. The last one matters because `onConnectError` and `handleSyncError` may run off the main thread.

I prefer fixing the names in place to wrapping the flows in new helpers. Helpers would hide the same chains behind another layer and make the order comments harder to check. The public entry points also get the names the screens call them by: `autoLogin`, `syncVaults` and `loadSavedCredentials`. The callers have to be updated to match.

Other files depend on this one. The preference object's members are now named `setIdLoginEnabled`, `isAutoLoginStored` and `getDatabase`. `ProductInfo` exposes `releaseYear` and `productVersion`. The account store's call is `loadAvatarsEnabled`, and the navigator's is `openMainActivity`. Each of these needs checking against its real declaration. One pairing needs particular care. After this change `setRememberMe` writes through `setReadOnly`, and `setReadOnly` writes through `setAutoLogin`. `loadSavedCredentials` then restores `readOnly` from `isAutoLoginStored`, and the other fields come from similarly crossed getters such as `getVaultName` for the server. I need to confirm that each stored flag and string really lands where it is read back. If the preference names do not line up that way, this change would silently swap user settings.

Some edge cases should stay unchanged. `validateInput` still treats null and empty as missing. `autoLogin` still returns with no message when validation fails, and it does nothing unless the stored flag is set. `updateTrustAndConnect` still only connects when the flag is true. `storeVaultServerInfo` still overwrites both map keys on every call, and the version string is still stored with the "Vault " prefix.

Tests should pin down the following:
- The round trip through the preferences: each setter followed by `loadSavedCredentials` restores the same value into the same field.
- `loginWithCredentials` enables id login and `updateCredentialsAndRefresh` disables it.
- An unsupported server yields its error without a connection attempt.
- A not-logged-in or unentitled session produces the connect-failure result.
- An `SSLException` from connect or sync posts false to `trustSelfSigned` and shows the failure toast.
- Progress is set before the work runs and cleared in every outcome.